When the map scroll view processes ski lift data, a lift whose coordinates list holds only one point (or none) makes the segment loop read past the end of the list. Such lifts should simply be ignored, so malformed or partial lift data can't break the map.

In the loop over lifts in MapScrollViewController, each lift matching mapIndex has its "coordinates" JsonArray walked in a do-while. The body parses points.get(i) and points.get(i + 1) into PointF values before the loop condition is checked. That means the first pass always reads index 1. A lift with a single coordinate therefore reads past its last point, and an empty array also fails at index 0. The only guard today is a null check on points.

I'd rather fix this at the existing guard than rework the loop into a while with a bound check up front. A lift with fewer than two points has no segment to measure, so skipping it fits what the loop does. Extending the check to points.items.size() < 2 covers both the empty and single-point cases. The comment explaining the do-while also needs updating to say those lifts are skipped. A test should feed one-point and empty coordinate arrays and expect no exception. It should also confirm that a two-point lift is still processed.